Every exception message and every `toString` label in the ASN.1 structure classes comes from a shared lookup helper in package `I`. Its class and method names (`I_2.I(int)`) say nothing about what they do. Anyone reading `DigestInfo`, `DigestedData` or `SignerInfo` has to find the helper before they can tell that a call returns a text string. I want the helper and its method to have descriptive names, so call sites read as message lookups. The messages, exception types and printed output must stay exactly as they are today.

Today each null check in `recalculateContentSize`, `encodeContent` and the setters builds its exception text with `I_2.I(n)`, where n is an integer key. For example, a missing `digestAlgorithm` uses key 30969 and a missing `digest` uses 31009. The `toString(String, StringBuffer)` methods use the same call for their labels and for the nested indent, key 5949. The lookup itself works. The problem is that `I_2` and `I` tell a reader nothing, so every call site is opaque until they open the helper.

The cause is only naming, so I plan a rename. The class becomes `StringTable` and the method becomes `get`, still in package `I`, with the same `int` parameter and the same return. Every call site then changes mechanically from `I_2.I(k)` to `StringTable.get(k)` with the same key. I considered two alternatives. One is a thin wrapper that delegates to `I_2`, but that leaves two names for one thing, and the opaque one is still there. The other is replacing the keys with literal strings or per-class constants, but that changes how messages are stored, and I would have to read and retype every entry. That is far more risk than the readability problem justifies. The rename keeps behaviour byte-for-byte identical.

Some details must carry over exactly. Some keys are negative, such as -21630 and -21691 in `DigestedData` and -24203, -24157 and -24107 in `SignerInfo`. They have to pass through unchanged, so `get` must keep the same parameter type and accept negative values as `I` does. Many keys are shared across classes. The pkcs1 and pkcs7 `DigestInfo` both use 30969, 31009, 30800, 30832 and the `toString` keys, and `DigestedData` and `SignerInfo` reuse 30969 and 21651. A wrong key in one file would silently print another structure's message, so I keep every integer exactly as it is. I also leave the surrounding logic alone. That covers which exception type is thrown, `RuntimeException` in size calculation and `EncodingException` in encoding, plus the order of checks and the string concatenation in `toString`.

Beyond the pkcs7 `DigestInfo`, every class that imports `I.I_2` needs its import and calls updated. That includes the pkcs1 `DigestInfo`, `DigestedData`, `SignerInfo`, and probably many more across the project. The helper's own source file and class declaration have to be renamed to match. I still need to check for anything that refers to the old name as a string, such as reflection, resource names or build configuration. The compiler won't catch those.

For tests, the main thing to pin down is that messages do not change. `setDigest(null)` on each overload should still throw `IllegalArgumentException` with the same text as before. `setDigestAlgorithm(null)` should behave the same way. Encoding a `DigestInfo` with an unset field should still raise `EncodingException` with the same text as the size path's `RuntimeException` for that field. A `toString` snapshot of a populated instance and of an empty one, which exercises the null-field branches, should match the current output exactly, including the indent from key 5949. A lookup of a negative key through `StringTable.get` should return the same string the old method returned.

Finally, the whole project should compile with no remaining reference to `I_2`. That is the clearest sign that no call site was missed.